This Kotlin file's imports clash: `AppColorsKey` is imported from both `app.media` and `app.theme`, so the name is ambiguous. There is also an `AppThemeKey` import that the file appears not to use. The imports should resolve cleanly so the file compiles without ambiguity warnings or errors.

The import block brings in `AppColorsKey` twice, once from `app.media` and once from `app.theme`. Kotlin probably reports an ambiguous reference wherever the simple name is used, or it binds to the wrong declaration. The theme package is the natural home for a colors composition key, so the `app.theme` import is the one to keep. I drop the `app.media` import. `AppTypographyKey` from `app.media` is a separate name and stays as it is. The `app.text.AppThemeKey` import looks unused, so I remove it too. I should first search the file to confirm that `AppThemeKey` is not referenced anywhere before deleting it.

I could instead keep both `AppColorsKey` imports and alias one with `as`. That only makes sense if both keys are actually needed, and nothing suggests the media one is. No other files need to change. There is no behavior to test here. The real check is that the file compiles and that every `AppColorsKey` usage resolves to the `app.theme` declaration, which I should confirm provides the expected type.